The data classes map JSON keys to fields with a mix of in-house annotations, `JsonName` in some classes and `JsonKey` in others. Span styling for price and title text sits on a utility called `DeviceIds`, which is an odd home for it. Model classes should use the standard Gson `@SerializedName` annotation throughout, and styling should come from a clearly named helper. That makes the models consistent and easier to read and maintain.

In CompareStatusData, fields such as url, comparePromotion1, isFound, historyPriceStatus, title and titleHtml get their JSON keys from `@JsonName`. OrderData uses `@JsonKey` for the same purpose, so two annotation types do one job. The JSON is probably parsed with Gson. I'll switch every mapped field to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is ("app_history_price_url", "compare_promotion_1", "is_found", "title_html" and the rest). A typo in a key would silently leave a field null or false, so this has to be a mechanical rename. `getSpannableStringTitle` builds a SpannableString from `Html.fromHtml(titleHtml)` and passes it to `DeviceIds.styleSpannable`. A device-ID utility shouldn't own text styling, so I'll call `SpannableStyler.applyStyle` instead, with the same behaviour.

The same swap is needed in BaseItemData, OrderData, ItemPageData, MissionData, ArticleData and any other model that imports these, and the OrderData doc comment should name the new styler. I still need to check whether any code reads the old annotations reflectively. A test should deserialize sample JSON into CompareStatusData and assert that url, isFound, the nested PriceHistory fields and titleHtml are filled in. It should also check that the styled title span matches what the old helper produced.